When the time picker opens on a time set for today, the selection is lost. Only dates after today come back, because a date counts as earlier than now once the day has started. A time for today should be restored just like a later date.

In the "时间" branch, `SecondWheelPopup` restores `leftValue` only if `Calendar.getInstance().timeInMillis` is no later than `DateUtils.stringToDate2(leftValue)`. `leftValue` is the date part of the form's time, so it probably parses to midnight of that day. The current instant is therefore already past it for every date up to and including today, and today never qualifies. I want to compare day against day. I will format the current calendar with `DateUtils.formatDate`, parse that back with `stringToDate2` to get today's start, and compare it with `<=` to the parsed `leftValue`. I still need to check that `formatDate` produces the same format `stringToDate2` reads.

The old code used `!!` on the result. `stringToDate2` probably now returns a non-null date and throws on bad input, so I drop the `!!` and update the comment. A malformed string still throws; I am not changing that here. A test should open the picker with today's date and check that it is selected. It should also check that tomorrow is still restored and yesterday falls back to the default.